Two problems show up in the chat cache. When contacts are removed during a batch update, listeners are never told, so the UI keeps showing contacts that no longer exist. Also, when searching chats by participant, the user's own account can still appear among the matched account ids if it was collected more than once. Both should behave correctly: removals are announced, and the own account is always excluded.

The batch update merges each change triple into `store.contactTriple`, but only `first` (added) and `second` (updated) are merged. After the transaction it calls `notifyChanges` with ADDED and UPDATED only. The removed contacts in `changes.third` are dropped entirely. So I'll accumulate `third` into `store.contactTriple.third` the same way and then emit `notifyChanges(ChatsDataAction.REMOVED, ...)` next to the other two. I need to check that `contactTriple.third` is a mutable collection and that `notifyChanges` handles an empty set quietly, as it presumably does for the other two today.

For the search, `accountIds.remove(ownAccountId)` only removes the first occurrence. That is enough if `accountIds` is a set, but it is probably a list that can hold duplicates. Changing it to a HashSet would touch how it is built and used further down. `removeAll(Collections.singleton(ownAccountId))` drops every occurrence without changing the type.

Tests should cover two things. A batch update that removes a contact should deliver a REMOVED notification with exactly that contact. A search where the own account id is collected twice should not list it among the matched accounts.